The activities in the tethering guard that gate their log output on the shared debug setting each call that gate by a different numbered name, such as DEBUG4 in the tether activity and DEBUG2 in the generic UI activity. The numbers mean nothing. Every one of these flags reads the same TetheringDefines.debugEnabled value. When someone reads or greps the code, the odd names suggest separate debug levels that do not exist. I want the gate to have one plain, consistent name across these activities. Logging behaviour must not change: the same messages appear under exactly the same condition.

In this activity a single private static final boolean, DEBUG4, is set from TetheringDefines.debugEnabled. It guards every Log.d call in the lifecycle and input overrides except the one in onStop's catch block: dispatchTouchEvent, onConfigurationChanged, onCreate, onCreateOptionsMenu, onCreatePanelMenu, onDestroy, onPause, onStop and onWindowFocusChanged. The generic UI activity follows the same pattern with a flag called DEBUG2. The suffix is the whole problem. No DEBUG1 or DEBUG3 sits beside these flags, and both are bound to the same global switch, so the digit suggests a verbosity tier that does not exist. A reader who wants to know "what does DEBUG4 turn on" has to open TetheringDefines to learn it is just the ordinary debug switch.

I am renaming the field to DEBUG and updating every reference inside the class. I considered dropping the per-class constant and checking TetheringDefines.debugEnabled directly at each call site. That would change the shape of every guard. It also loses a useful property of a local final field: one line per class where logging could be overridden while working on that class alone. Keeping a local constant and only fixing its name is the smallest change that removes the confusion. Real log levels or a shared logging helper would be a larger redesign that nothing here asks for.

The semantics have to stay identical. The field keeps its modifiers and keeps the same initializer, TetheringDefines.debugEnabled. Whether that value is a compile-time constant, and so whether the compiler drops the guarded branches, is decided in TetheringDefines, and this rename leaves it untouched. The log strings, the TAG "HtcTetherActivity" and the message formats stay exactly as they are. The onStop line still reports mDialogId, checkCancelled, isScreenOn and isLocked. Some logging here is deliberately unguarded, such as the "Get device screen state exception" message in onStop's catch block. It stays unguarded, and I must not wrap it by mistake while editing nearby lines.

I also have to catch every reference. A leftover DEBUG4 would fail to compile, so the compiler is the safety net inside this file. The field is private, so nothing outside the class can depend on the old name. The generic UI activity needs the same treatment: DEBUG2 becomes DEBUG there too, including the multi-line guarded log in onNewIntent and the guards in onResume and onPause, so the two activities read alike. Other classes in the package may carry similar numbered flags. Those probably deserve the same rename, but I still need to check them before assuming so.

One edge case is shadowing. If HtcBaseActivity, or anything else this class inherits from, already declares a field named DEBUG, the new private static field would hide it inside this class. That is harmless, because both would mean the same thing, but I should confirm the base class does not expose a DEBUG with a different meaning that some code here relies on through the unqualified name.

There is no functional behaviour to assert, so a test only needs to pin down that nothing changed. The project has to build. With debugEnabled true, each lifecycle callback should still emit its Log.d line under the same tag and with the same text. With it false, none of the guarded lines should appear. Any existing checks on log output or lifecycle should pass without edits.